The view-model provider classes are inconsistent with each other. They implement an unclear provider interface (`kd.c_2`) and null-check their result through an opaque helper (`kd.e_2.e`). Some also import the scheduler provider from different packages. The providers should share one readable, consistent injection convention, so the wiring is easier to follow and maintain.

Today `PlayQueueViewModelFactory` declares that it implements `kd.c_2<PlayQueueViewModel>`. It exposes only a static `provideViewModel` that delegates to `PlayQueueModule.provideViewModel(dataSource, schedulerProvider)` and passes the result through `kd.e_2.e`. I take that call to be a non-null check on the module's result, but the names are unclear. Sibling providers do the same thing under other names: `c_2`/`e_2` in `injection`, or `ScopedProvider`/`NullCheck`. Their `SchedulerProvider` imports also come from several packages. I want a single convention: a named `injection.Preconditions.checkNotNullFromProvides` and `scheduler.SchedulerProvider` everywhere.

I am dropping the `implements kd.c_2<...>` clause rather than keeping an interface. The class has only a static method, so nothing here appears to depend on the instance contract. I still need to check that no caller uses these classes as `c_2` instances. Other providers need the same edit. `Preconditions` must actually exist in `injection`. A test should confirm that `provideViewModel` returns the module's instance unchanged, and that it fails when the module returns null.